The mobile payments SDK's dependency component doesn't wire its card reader workflows consistently. Several fields are declared as the workflow types themselves: pending firmware update, secure session revocation, NFC payload, EMV, record, TMN, Apple VAS and HCE. Yet they are assigned objects built only from injected providers. Those workflows also need per-reader inputs, such as the reader's messenger and time source, which the component can't supply when it is set up. A few references also point at the wrong types or members. The component should type-check, and each reader's workflow should be built when that reader asks for it.

Right now the component treats several workflows as if it could build them once at startup. The field `pendingUpdateWorkflowProvider` is declared as `PendingUpdateWorkflow` but assigned a `PendingUpdateWorkflowFactory` built from `realCardreaderStoreProvider`. `secureSessionRevocationWorkflowProvider` is declared as `SecureSessionRevocationWorkflow`. `realCardreaderNfcPayloadWorkflowProvider` is declared as `NfcPayloadWorkflow`. In the logged-in part, the EMV, record, TMN, Apple VAS and HCE fields are constructed as the workflow classes directly, but only with state logger factories, cardreaders and similar providers. None of this lines up. A `PendingUpdateWorkflow` needs a `CardreaderMessenger` and a `TimeSource2` for a particular reader, plus the store, and the component has none of those per-reader values.

The root problem is that two roles are merged into one. The component only knows the injected half, meaning the providers. The runtime knows the assisted half, meaning which reader. I want the fields to hold an object for the injected half, and the workflow built at create time. For pending updates, `PendingUpdateWorkflowProvider` keeps the store provider and has a `get(readerHandle, scope)` that builds the workflow with `preferences.get()`. `PendingUpdateWorkflowFactory` becomes the interface callers use. `PendingUpdateWorkflowFactoryImpl`, still wrapped once in `factoryProvider7`, delegates its `create` to that provider. `RevocationWorkflowFactory` follows the same pattern with the keystore factory provider. The NFC payload, EMV, record, TMN, Apple VAS and HCE fields get plain holder classes typed to match what is actually passed to them. I could have made the component hold `Provider<PendingUpdateWorkflow>` instead, but a zero-argument provider can't take the messenger or time source. The split form is what the existing `FactoryImpl` wrappers around `factoryProvider6` and `factoryProvider7` already expect.

Other references have the same kind of mismatch. `ecrNfcCommWorkflowProvider` is typed `ProviderHolder2`, and `ecrNfcCommWorkflowFactoryProvider` is `Provider<NfcDependenciesProvider>`. The construction code, however, uses `EcrNfcCommWorkflowProvider` and `EcrNfcCommWorkflowFactory`. I'll build a `ProviderPair2` from the iso-dep factory and the tag detector, and wrap it in `NfcDependenciesProvider`, so the declarations and constructions agree. Similar fixes apply elsewhere:
- `readerReadinessFactoryProvider` should be typed `ReaderReadinessFactory` rather than `ReaderFlowController`.
- `realFirmwareUpdateWorkflowFactoryProvider` should be `FirmwareUpdateWorkflowFactory` rather than `AssetUpdater`.
- The dip slot override field is assigned a `DipSlotOverrideWorkflowProvider`.
- `mainCoroutineContext()` reads `AppCoroutineContexts.main` instead of `CoroutineDispatchers2.mainContext`, matching the background context change in `SingleProviderFactory`.
- The offline storage factory takes `ProvidersFactory.apiVersion` in place of `STORAGE_FACTORY`. I should confirm that this is the value `RealOfflineStorage_Factory` expects in that slot.

Once these are in place, the old imports have to go. That covers `NfcPayloadWorkflow`, `AppleVasWorkflow`, `EmvPaymentWorkflow`, `HceWorkflow`, `RecordPaymentWorkflow`, `TmnPaymentWorkflow`, the ECR classes and the `com.squareup.cardreaders` workflow imports. The comments that name `RecordPaymentWorkflow` and `TmnPaymentWorkflow` need updating too. Other places that read these fields probably expect the old types, so I need to check them, especially the secure session wiring around `SecureSessionWorkflowFactory`.

There are two edge cases to keep in mind. First, `get` reads the store from its provider on every create. That matches how a DoubleCheck-backed store behaves, but a non-memoized provider would give a fresh store per reader. I should check how `realCardreaderStoreProvider` is bound. Second, `factoryProvider2`, `factoryProvider4` and the HCE slot still wrap new stub instances rather than the objects stored in the fields. This change leaves that wiring as it is.

For tests, I want to pin down a few things. `PendingUpdateWorkflowFactoryImpl.create` should pass the given messenger and time source through and take its store from the provider. `RevocationWorkflowFactory.get` should do the same with the keystore factory. The component should build and resolve the payments factory, the ECR NFC factory and the offline storage without a class cast failure. `mainCoroutineContext()` should return a non-null context.